EmptyRequest, like its sibling empty message classes, is written against base types and methods with opaque short names (ili, ime, imn, ilc, a, L, H). That makes it hard to see what the class does or to navigate to its message runtime. The wanted outcome is descriptive names throughout, with behaviour unchanged.

EmptyRequest is a fieldless protobuf-lite style message. It extends ili and implements ime. It registers its DEFAULT_INSTANCE in a static block through ili.L and overrides a(int, Object), which switches on method - 1. Case 2 returns an imn schema object, case 3 a fresh instance, case 4 an ilc builder, case 5 the default instance, and case 6 the parser from ili.H. None of these names say what they are. The dispatch shape itself is easy to recognise, though, so meaningful names are clear: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo, MessageBuilder and newParser.

I am only renaming symbols. I am not restructuring the switch, because the case numbering must stay exactly as it is for the runtime to dispatch correctly. The renames are probably made where the base types are declared, so every subclass has to move together. That includes EmptyAck, EmptyEvent, EmptyQuery, EmptyReply and the rest, plus other callers that still need a look. If the override's name drifts from the base method's, the @Override annotation will reject it at compile time. A test should confirm the default instance is registered, and that a default message serializes to nothing and parses back to an equal instance.